The job record DAO no longer builds: the SQL builder helpers and the record's put method it calls have been renamed elsewhere in the project. Insert and update of job records must keep producing the same statements and keep storing the new id on the record, so saving job records keeps working.

Today insertRecord builds its INSERT by chaining SqlBuilder.quotedValue for title, topicId and updateTime, then calls r.put("id", id). updateRecord starts with SqlBuilder.appendQuotedFields("jobrecord") as the UPDATE prefix and uses firstEqualsField for the first column. The helper set has been renamed. The update prefix is now buildUpdate, the first equals column is equalsQuoted, and the quoted insert value is appendQuotedFields taking a field and a record. The record setter is now put2. TopicDao gets the same treatment, so I mirror it here.

The risky part is that the name appendQuotedFields is reused with a different meaning. A blind search-and-replace would turn the old one-argument table prefix into a field appender. So I map each call by its role, not by its name. If a one-argument appendQuotedFields no longer exists, any call I miss fails to compile. appendEqualsFields and appendQuotedEquals keep their names and stay as they are.

A test should check that the INSERT and UPDATE strings for a sample record stay the same as before. It should also check that after insert the record holds the generated id both as its bean id and under "id".